When the server replies to an attribute distribute, the reply comes back as packet 80 carrying the request's serial and no payload. Today the client still treats that reply as an item-gained notice and tries to read a slot that is not there. That garbles the read or pops up a bogus equipment dialog. Such a reply should belong only to the attribute panel.

Right now case 80 always reads an i16 slot and then looks it up with GameState.instance.player.getSlot. If the item there is non-null, it probably goes on to the EquipGainDialog. That is right for the server-pushed notice, which arrives with serial 0. The same packet type, though, also answers createAttributeDistribute, and that reply carries the request's serial and no body. So readShort runs past the packet's data, or picks up whatever happens to follow, and we may end up showing a gain dialog for an unrelated slot.

The cleanest way to tell the two apart is the serial itself, since the pushed form is always 0. I'll break out of case 80 early when serial is nonzero and leave the reply to the serial-keyed handling that AttributePanel2 presumably relies on. That routing still needs checking. I'll also document both forms in the packet table comment. A test should feed a serial-0 packet 80 with a slot and expect the dialog path to run. It should also feed a nonzero-serial packet 80 with no payload and expect no read and no dialog.